The special trade tab screen in the margin trading module does not build against the current project setup. It imports Fragment from the old Android support library, which has been replaced by AndroidX. It also looks up its tab titles array and its tab-title strings through an AppResources wrapper class instead of the app's generated R class. The screen should compile and behave exactly as before. It should show the same tabs, matched by the same localized titles, and each tab should get the same fragment and arguments. It also needs to match the other screens that are moving off these old dependencies.

SpecialTradeFragment extends TradeTabBaseFragment. It returns a string array id from getTabTitlesRes(). It then walks getTabTitles() and compares each title with res.getString for special_trade_sell, direct_entrust, buy_sell and special_trade_cancel. Each match creates a fragment with its own arguments:
- a MarginCommonEntrust with type 3 and special_flag;
- a MarginDirectEntrust with category 12370, special_flag and type 1;
- a MarginCommonEntrust with type 4;
- a MarginQueryFragment for cancel.

The only thing wrong is how it references things. It uses android.support.v4.app.Fragment and com.base.app.AppResources (ResArray.special_trade, ResString.*).

The project is moving to AndroidX and to direct R references. SpecialContractFragment, FinanceMain and MarketMainFragment are being changed the same way: androidx.fragment.app.Fragment in place of the support Fragment, and com.android.dazhihui.R in place of whichever AppResources variant each file imported. The AppResources classes even come from different packages in different files. That makes them a poor thing to keep depending on, so switching to R.array.special_trade and R.string.* is the consistent fix. Keeping a local AppResources shim would hide the real resource ids and leave this file out of step with its neighbours.

The fragment list presumably holds Fragment instances that TradeTabBaseFragment hands to an AndroidX adapter. If the import stayed on the support library, the types would no longer line up. I also need to check that MarginCommonEntrust, MarginDirectEntrust and MarginQueryFragment extend the AndroidX Fragment. That may depend on files not in this set.

Nothing about the branching logic changes. Title matching stays string equality. A title that matches no branch still adds no fragment. The bundles keep exactly the keys and values they have now. The "category" keys and the type values must not be touched. The resource names special_trade, special_trade_sell, direct_entrust, buy_sell and special_trade_cancel must exist in the app's R, or the build will fail.

A test should inflate the fragment with the special_trade array and check two things. First, it should get one fragment per recognised title, in order, with the right classes. Second, the arguments should match: type 3 with special_flag true; category 12370 with special_flag and type 1; type 4; and the cancel tab's setup.